In the push and chat-room tests, the shared fake server's sample group talk "営業チーム" has the id "1", and the tests also add a new member with a hard-coded user id "4". Talk ids, user ids and comment ids overlap with small numbers, so a mix-up between a talk id and a user id could still pass. I want the fixtures and tests to use ids that do not coincide, so these tests actually check that pushes, notifications, wear replies and the member-image refresh use the right kind of id.

Right now PushTest runs everything against talk "1". `newMember` adds a user with the fixed id "4" and puts that user into talk "1". `pushComment` then sends a comment as user "4" and builds the FCM payload "cm,1,4,<comment>,…". The assertions check that the notification opens `CommentListActivity` with talkId "1" and that `UserInfo` "4" is stored. The logged-in user is "1", and talk "1" is the same string. A code path that takes the user id where it should take the talk id, or the other way round, would give the same answer in this test, so it cannot catch that mistake.

I plan to move the group talk to id "4" in the shared fake server fixture. That also means every test that names the talk changes with it: PushTest, ChatRoomTest, TalkEditTest and MainScreenTest. The push payloads change to "cm,4,…". `server.comments` and `db().selectCommentListByTalkId` use "4". The expected talkId extra on the content intent becomes "4". The wipe test sends "cm,4,2,7,了解です。", so a comment id that does not look like a talk or user id goes through the push path. The comment ids in the fixture probably change too, and I need to check that 7 is a real comment in talk 4.

After that, a fixed user id "4" for the new member would clash with the new talk id, which brings back the same problem in a new form. I don't want to pick another magic number. I'll let `server.addUser` choose the id and return it, and keep that value in a `shiro` field. `newMember`, `pushComment`, the `UserInfo` lookup and the `ForceMemberImgService` assertions (the row count for that id and `Utils.readImageBitmap`) then all use `shiro`, never a literal. The obvious fix, changing "4" to some other literal, would keep the fixture fragile the next time ids move, so I'm not doing that.

The `@Before` in PushTest that clears the static `CommentListActivity.talkId` seems to belong to shared setup more than to this one test class. Static state on an activity can leak between tests in any class that opens a chat room. I'd rather have the common base reset it. If that works, the local method and the `org.junit.Before` import can go. I need to confirm the base class actually does the reset before I delete it here. If it doesn't, leftover state from a previous test would change how notifications are suppressed for the open talk.

Some things stay the same and should keep passing after the id move. The notification title "BizChat 営業チーム" and the text "高橋 四郎:見積もりを送りました" stay as they are. The APush stamp notification still shows "鈴木 次郎:" from user "3", and the wear reply still appears as user "1". TalkEditTest's member lists ("2,3", "1,3") are user ids, so they stay, but the talk argument to `members` becomes "4". MainScreenTest's `server.removeTalk` must target "4", or the test would quietly delete nothing.

Together the tests should pin down three things. The content intent's talkId must be the talk id from the payload, not the sender's id. The sender's `UserInfo` must be stored under the id the server assigned. The wear reply must land in the server's talk "4" and in the local comments for talk "4". Because the talk, sender and comment ids now all differ, if production code swaps any of them, these tests fail.